Activities read the logged-in user's session data (group ID, user ID, user name, group code, audit voucher types) through a mix of differently named helpers. This one uses getConfigValue, while others use getParam, getPreference or readSavedString. Network calls are just as scattered: requestAction, requestComponents, requestData and requestDataWithCache. The result is hard to read, and it invites mistakes about which store a value comes from. The audit screen should read session values and send server requests through the same consistently named entry points the rest of the app is moving to, with no change in behaviour.

In this audit activity, requestTasks and the action request both fetch GROUP_ID and USER_ID with getConfigValue and put them into ParamTagVO lists. initVoucherTypes reads AUDIT_VOUCHER_TYPES the same way and parses it with an ObjectMapper. onCreate builds historyKeyPrefix from USER_NAME plus GROUP_CODE. The task list request is sent with requestAction, passing a service code, method name, callback and param array. The components request goes out with requestComponents.

The problem is naming drift across activities rather than a logic bug here. The same session lookups appear as getParam in the add-person activity, getPreference in login and readSavedString in reference selection. The request helpers also carry different names depending on the call shape. I am moving all of them to getSessionValue, and the request calls to an overloaded sendRequest, so every activity reads the same way. This is more sensible than keeping the per-activity names and adding aliases. Aliases would keep the ambiguity about which store a given call reads from.

Edge cases matter. The new helper has to return the same values the old ones did, including the empty-string fallback. Login compares the group id against "" and calls equalsIgnoreCase on IS_AUTOLOGIN, so a null there would break it. The sendRequest overloads must also resolve cleanly. One takes a service code, method, callback and varargs params. Another takes a components object and a callback. Reference selection needs one with a boolean cache flag and one without. These signatures probably don't collide, but I still need to check how they are declared in the base class. The historyKeyPrefix value has to come out identical, or saved search history stops being found. That holds as long as USER_NAME and GROUP_CODE resolve to the same stored values as before.

Several other places move with this. The base activity classes need to provide getSessionValue and the sendRequest overloads. Reference selection also renames its readPreferenceValue/writePreferenceValue pair to readPreference/writePreference. Login drops its AppLog import and imports WaApplication, LogUtils and LocationCallback instead. I still need to look at any remaining callers of the old helper names in files I am not touching, and decide whether to remove or deprecate those helpers.

A test should check a few things with a known session stored: that requestTasks sends the groupid and usrid params with the stored GROUP_ID and USER_ID, and that the action request does the same. It should check that historyKeyPrefix equals USER_NAME concatenated with GROUP_CODE, and that initVoucherTypes still parses the stored AUDIT_VOUCHER_TYPES. It should also confirm that both request paths reach the server address plus servicePath with the same service code, method and callback as before.